The menu screen decides what to do with key and touch events by comparing the event type against bare numbers: 0 for key down and touch down, 1 for touch up, 2 for a drag. Only trailing comments say what each number means. This is hard to read, and it breaks silently if the event type values are ever renumbered. The menu should compare against the named event-type constants the input layer already defines, so the code is self-describing and tied to the real values. Behaviour must stay exactly the same across the main, trophy and scores views.

Right now MenuScreen2 tests event types against integer literals. In the key handling it checks `ke.type == 0` to react to back or menu presses, with a "key down" comment. In updateMain and in the trophy update path, touch events are split by `event.type == 0`, `== 1` and `== 2`, and in the scores path by `== 0` and `== 1`, each with a comment naming the meaning (touch down, touch up, touch move). The comments are the only link between those numbers and the input layer's definitions. If Input.TouchEvent or Input.KeyEvent ever reordered its constants, this file would still compile and then quietly misroute presses, releases and drags.

Input.TouchEvent exposes TOUCH_DOWN, TOUCH_UP and TOUCH_DRAGGED, and Input.KeyEvent exposes KEY_DOWN. The current code works, so these probably equal the literals in use, but I still want to confirm the values before I swap anything. The clean approach is to replace every literal with the matching constant and drop the now-redundant comments. The other option is to declare local constants in MenuScreen2. That would repeat what the interface already says and could drift from it, so referencing the interface's own names is better. I'm using the qualified Input.TouchEvent / Input.KeyEvent form because this file already qualifies those types in its loops.

Mapping needs care. The comment on 2 says "touch move", while the constant is TOUCH_DRAGGED. They mean the same event, so 2 maps to TOUCH_DRAGGED, 1 to TOUCH_UP and 0 to TOUCH_DOWN. For the key path, 0 maps to KEY_DOWN. I need to go through each branch: updateMain's down, drag and up blocks, the trophy view's three blocks, and the scores view's down and up blocks. None of them should be missed, and none should get a swapped constant. That would be the realistic regression here, for example a button firing on press instead of release. The control flow around these checks stays as it is: the whoosh and button sounds, the select flags and the state changes.

The same literal comparisons appear elsewhere. HighScoresScreen tests 0, 2 and 1 for its backMenu button, and GameScreenHD tests 2 for its krill-scaring drag. I'll convert those to the named constants too, so the codebase is consistent. GameScreenHD refers to the type unqualified as TouchEvent, and that's fine as long as its imports resolve it to the same nested type. It's worth grepping the project for any other `type ==` comparisons with digits.

This is a behaviour-preserving refactor, so a test should pin down that the constants have the values the old code assumed, or better, that the screens respond the same way. Feeding a synthetic TOUCH_DOWN then TOUCH_UP over startButton should produce the down sound and then the transition. A drag off the button should deselect it. A KEY_DOWN for KEYCODE_BACK outside the Main state should return to Main.